The design window misbehaves in several ways. After a project has been viewed a few times, clicking a toolbar button runs its action several times over. Creating a new project builds a broken path on anything other than Windows, and the new file is never loaded. State names containing characters such as a dot, plus or parenthesis are treated as patterns, so comments are mismatched, deletions hit the wrong state, and duplicate names slip through. Failures are also silently swallowed or logged out of sight. Every button should act once, new projects should work on any OS, names should be compared literally, and errors should be visible.

CreatePanel builds the toolbar. The save, new-state, compile, app-settings and store-upload listeners are kept in fields so that LoadState can attach them later. ViewState runs CreatePanel again, though, and each run replaces the field with a fresh MouseAdapter without detaching the old one from the button. Any listener LoadState attached earlier stays on the button, so buttons pick up duplicates. The program-board button is worse: it attaches a new anonymous adapter on every run. That is why one click can open several programmer windows or save several times.

The fix is to call removeMouseListener with the current field value on each button before the field is reassigned. On the first run the field is null, and Swing's component quietly ignores a null listener, so no guard is needed. The program-board listener becomes a field too, so it can be removed the same way and then attached. I prefer this to attaching listeners once in the constructor. The existing design deliberately defers attachment until a project is loaded, and I want to keep that behaviour rather than restructure it.

The method that rebuilds the state blocks refreshes the state list, positions and comments from userFile, but not the code lists. So the comment lookup over dmaDesignCodeListClean, and anything else reading dmaDesignCodeList, can run against stale code from the previous load. I'll refresh both from userFile.codeList(). I still need to check whether codeList() returns a fresh list each call, so the two fields don't end up aliasing one object that something later mutates.

State names go straight into regexes in several places. The comment lookup uses them in matches and split. The deletion pass uses them when deciding which lines to skip, and CreateNewState checks for duplicates by calling matches with the typed text as the pattern. A name like "a.b" or "x+" either matches the wrong lines or throws a PatternSyntaxException. Quoting the name with Pattern.quote keeps the surrounding anchors and ":.*$" working while the name itself is matched literally. For the duplicate check, a pattern isn't wanted at all, so equals is the right comparison. It is still case-sensitive, as matches was.

For new projects, the path is currently built by concatenating a backslash, which only works on Windows. Using the File(parent, child) constructor fixes that. The freshly created file also has to be handed to userFile.LoadProject before ViewState, otherwise the view and the global state are created against whatever was loaded before. The empty catch there, and the pannello.append calls in the delete and create paths, become error dialogs so the user actually sees the failure. I'm leaving the reload in CreateNewState running even after a failed write, as the existing comment notes.

Tests should pin down several things. After several ViewState calls, each toolbar click should fire its action exactly once. A state named with regex metacharacters should have its comment found, should be deletable without touching other states, and should be rejected as a duplicate only on an exact match. A new project should be created in the chosen folder on a non-Windows system, and should be loaded straight away.